The track-info callback in the audio player reaches its own fields through a qualified form, Audioplayer_1597539858_1753d33928$17.this.outer and …$17.this.item, while other lines in the same method use plain this.outer. The mix is hard to read and may not compile. Access should be consistent without changing how the dialogs behave.

Inside onTrackInfo the callback reads outer and item, probably its own fields. Some reads go through Audioplayer_1597539858_1753d33928$17.this: removeDialog(3), showDialog(2), and the reads of item.title and item.description. Other reads in the same body use this.outer directly, for stopHandler, startHandler and the track fields. The odd class name makes the qualified form unclear and possibly invalid. Since the method already uses this.outer, I'll write every access as plain this, which keeps the method consistent. A related callback that reads item.title and item.description through …$18.this needs the same treatment.

The behavior has to stay exactly the same. Dialog 3 is removed first, then the handler is stopped. The title and description come from the item. The comment is cleared. With null info the other fields become empty strings. Then updatePreview and startHandler run, and dialog 2 is shown at the end. A test should fire onTrackInfo with null and with non-null info and check the field values and the order of the dialog calls.